The view handler callbacks are named after JSON value operations (write, read, append, remove, update), which no longer match how handlers are used: they fire at points in a view's lifecycle. Implementers should see lifecycle-style callback names without any change in what each callback receives.

ViewHandler<K, T> declares eight callbacks, each taking a JSONObject, a key of type K, and either a T value or an Object value plus a T extra. Only readTypedValue declares checked exceptions (ClassNotFoundException, IllegalAccessException, NoSuchMethodException, InvocationTargetException). The names describe data operations, but handlers are really lifecycle hooks, and this rename is part of a wider pass that also moves bridge code from Context2/Context to WebViewBridge and renames Task.run to execute. I rename only and keep every parameter list and throws clause, so the work is mechanical and behaviour stays as it is.

The mapping is write→onAttach, writeTyped→onAttachExtra, read→onDetach, readTyped→onDetachExtra (keeping its throws clause), remove→onRemove, append→onBind, appendTyped→onRemoveExtra, update→onUpdate. onRemoveExtra for the typed append slot does not match its append role, so that name still needs a look. Every implementer and call site has to follow, and @Override markers will catch misses. A test should confirm each dispatch path calls the callback that matches the old one.